The battery widget configuration screen still hangs off the old config-screen base and finds its shared view model through a custom scope-key lookup. The rest of the battery config flow is moving to the injected view-model base and to navigation back-stack scoping. This screen needs to follow, so that its tab pages, the default data-item page and the preview all share one view model tied to the battery route. The background, font, colour and action pages must show the current configuration both when they are first created and every time the configuration changes afterwards.

Today `WidgetConfigFragment` extends `WidgetsViewModel<BatteryConfig, WidgetConfigViewModel>`. It resolves its `WidgetConfigViewModel` through `ViewModelScopes.currentKey()` and `ViewModelScopes.ownerOf(this, key)`, and exposes it as `innerModel`. Its `collectChanges()` runs the base collection first, then launches `viewModel.collectChanges()`. `onCreatePages` builds a `TabConfigFragment` whose tagged pages each carry a `BatteryBackgroundPage(this, n)` with kinds 3 through 6. `onCreatePreview` returns a fresh `BatteryPreviewFragment`. All of this is written against hooks of the old base, so the class cannot simply swap parents.

I am moving it onto `InjectedViewModelFragment<BatteryConfig, WidgetConfigViewModel>`. That means implementing `getViewModel()` as a `BackgroundRenderer`, `onViewReady()`, `createConfigureFragment` and `createPreviewFragment`. The base's javadoc says attaching casts the subclass to `WidgetConfigFragment` and its component to an `EntryPointAccessor`. The Hilt base also sets a dependency on attach, so I add a public `@JvmField var dependency: Any?` for it to write into. The view model owner becomes `findNavController().getBackStackEntry(batteryRoute320())`. I make the identical change in `BatteryConfDefaultFragment` so that both fragments, and the preview that reads from the shared model, resolve the same instance.

I could leave the per-page fan-out inside the view model's own collection. Instead I put it in the fragment, inside `launchOnViewLifecycle`, because the pages are view-bound and the work should stop with the view. In `onViewReady` I still call `super.onViewReady()` first, keeping the existing rule that base collection starts before this view model's. Then I `collectLatest` on `viewModel.stateCfg`, cast each value to `BatteryConfig`, and hand it to each tagged page through `widgetLayout.whenFragmentReady` with a `WidgetConfigApplier` of kind 0 to 3: background, font, color, action, in tab order. `collectLatest` lets a newer config replace one still being applied. `whenFragmentReady` covers pages that do not exist yet. The page-creation callbacks in `TabPageSpec` apply `viewModel.stateCfg.value` with the same kinds, so a page created after the last emission still starts from the current config. The doc comment on the page list has to change from "BatteryBackgroundPage kind, 3 through 6" to the new kinds.

Some edge cases. `widgetLayout` is `lateinit` and only assigned in `createConfigureFragment`, so `onViewReady` must run after it or the first emission throws. I will check that the base orders them that way. Both the collector and the page callbacks cast `stateCfg` values to `BatteryConfig`. Any other value there would fail at runtime, which is probably acceptable since the fragment's type parameter already says `BatteryConfig`. `getBackStackEntry(route)` throws if the route is not on the back stack. So this screen and the default page must only be reached inside the battery navigation graph, and I need to confirm that holds for every entry point.

In `BatteryConfDefaultFragment`, `updateItems` becomes `submitList`. The two-column `spanCount = 2` becomes `maxSelection = 2`, with its comment updated to match. Its `onViewReady` now collects `stateCfg` itself and turns `dataItem1` and `dataItem2`, skipping nulls, into the adapter's `selectedItems`. The `InjectedViewModelFragment` javadoc also needs to name `EntryPointAccessor` in place of `FragmentComponentImpl`.

A test should check several things. First, one config emission reaches each of the four tagged pages with the matching applier kind. Second, a page created after an emission receives the current value through its creation callback. Third, `WidgetConfigFragment`, `BatteryConfDefaultFragment` and the preview all get the same view model instance from the route's back-stack entry. Fourth, the default page's selection reflects whichever of the two data items are non-null. Fifth, collection stops when the view is destroyed.